The navigation event effect class fails to compile, which blocks the build. It needs to compile again with the same behaviour. In particular, when the start destination is a nested graph, the start id should still resolve to that graph's final start destination.

The constructor assigns navGraphHost, navController, routeEvents and navState before calling super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top. None of these assignments feed into the super arguments, so the order of initialization changes nothing.

Further down, when the destination found for startId is a GraphNode, the code calls DrateVikHandler.findLast with that node cast to GraphNode. That call probably does not match the helper's real API. It looks like the helper is getLastChunk and takes a navigation.DestinationGraph, so I switch to that and cast found to navigation.DestinationGraph. The instanceof check still tests GraphNode, so I need to confirm that GraphNode is a navigation.DestinationGraph. If it is not, the cast will throw at runtime. The unused defaultId local can stay as it is. I also need to check the other changed files for the helper's signature. A test should pin down two cases. A start id that points at a nested graph should resolve to the id of that graph's innermost start destination, and the stack rebuild should then trigger only when the current destination equals that id.